Several view lookups in the adapters, fragments and activities still carry explicit casts on the results of findView and findViewById, such as the RoundedImageView lookups in LessonVideoAdapter. The casts are redundant noise and trigger IDE warnings. The lookups should read cleanly with unchanged behaviour.

Right now LessonVideoAdapter's convert method casts the results of holder.findView for iv_pic and iv_video_doctor_pic to RoundedImageView. The same pattern, with casts to RecyclerView, ViewPager, MagicIndicator and RoundedImageView, shows up in DoctorAdapter, LessonListAdapter, the expert fragments and EvaluationQuestionActivity. findViewById is generic, and BaseViewHolder.findView probably is too, so the assigned variable's type already fixes the return type. The casts add nothing, and the IDE flags them as redundant. A few lookups already skip the cast, such as titleText in ExpertReactionHomeFragment and magicIndicator in ExpertTabFragment, so dropping the casts everywhere makes the code consistent.

I am removing the casts instead of suppressing the warnings. The declared types stay the same, so each lookup still resolves to the same class. Nothing changes at runtime: a mismatched layout type still fails on assignment, just as the cast failed before. Any findView overload that is not generic would fail to compile without the cast, so the build is the real check. Beyond compiling, no test is needed.